In the stream fetcher, each failure path builds its error text twice: once for the debug log and once for the exception passed to `callback.onLoadFailed`. This happens for the empty Qiniu list and for the non-successful OkHttp response. The copies can drift apart over time. Each failure should build its message once, so the log line and the reported exception always carry identical text. Behavior should stay the same.

Today, when the Qiniu subscription delivers a null or empty list, the code writes "七牛返回的数据为空" as a literal twice. It is passed to `Logger.debug` and again to `new Exception`. In the OkHttp response handler, the non-successful branch concatenates "OkHttp got error response: " with `response.code()` and `response.message()` in the debug call. It then does the same concatenation again for the `IOException`. Nothing is broken yet, but anyone editing one copy could easily forget the other. The log would then stop matching what the callback receives.

I'll build a local `message` string in each branch and pass it to both the logger and the exception constructor. A shared class constant would fit the Qiniu case, but not the OkHttp one, because that text depends on the response. Local variables keep both sites consistent and stay close to where they are used. The exception types (`Exception` and `IOException`) and the early `return` stay exactly as they are. A test should check that an empty list and an error response each produce an exception whose message matches the expected text.